The board list sometimes shows one extra post at the end of a page, and that same post shows up again at the top of the next page. Each page should show only its own posts, minus those from blocked users, with no duplicates across pages.

Right now the response is parsed into talkList, and visibleTalks is built from it with Utils.filterOutBlockedTalkItems before anything else runs. The block that sets hasMoreBoards comes later. It probably requests one row past the page size to detect a further page, then trims that extra row from talkList. Because the filter has already copied the untrimmed list, the trim never reaches visibleTalks. So the 31st row, which the comment calls the extra row, is added to boards, and the next page probably returns it again.

The fix is to build visibleTalks after the trim and the hasMoreBoards decision, just before boards.addAll. hasMoreBoards should still be based on the raw row count, so a blocked 31st row still signals another page. I also want to check how the next offset is calculated. If it comes from boards.size(), then dropping blocked posts could shift it, and that needs a look. A test should return 31 rows and expect 30 in boards with hasMoreBoards true. It should also cover a blocked row within the first 30, which must be filtered out, and a page of 30 or fewer rows, which should give hasMoreBoards false.